The video maker screen configures its ExoPlayer view with bare integer literals. It calls setResizeMode(0) in three places and setBackgroundColor(0) in two. A reader cannot tell from these numbers what resize behaviour or background is intended without looking up the library constants. The goal is for these calls to state their intent in readable terms. Playback must look and behave exactly as it does today: video letterboxed to fit, with a transparent player background. This is part of a wider readability cleanup across the app that replaces magic numbers and verbose constructs with self-describing equivalents.

Right now the activity configures the player view in three places. One is the method that builds the ProgressiveMediaSource from videoUri. Another is the setup path that wires up imgExitBack. The third is another spot that prepares a LoopingMediaSource. Each of these calls playerView.setResizeMode(0). The second path also calls setBackgroundColor(0) twice, once before and once after prepare. The zeros work, but they hide meaning. In ExoPlayer, resize mode 0 is the "fit" mode of AspectRatioFrameLayout. A colour of 0 is fully transparent ARGB. Someone maintaining this has to know both facts to judge whether the setup is right.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and Color.TRANSPARENT. Both are compile-time constants that equal the literals they replace, so the compiled behaviour stays the same. This means adding imports for android.graphics.Color and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. The import must come from the same ExoPlayer ui package that PlayerView already uses, so it matches the library version in the project.

I'm not touching the duplicated background call, the stop-then-prepare ordering, or the deprecated prepare and LoopingMediaSource usage. Changing any of those would alter behaviour, and this is meant to be a pure readability pass. The same spirit applies in other files. One swaps @TargetApi(11) for the HONEYCOMB version code, one swaps a StringBuilder for String.valueOf, and one drops redundant outer-class qualifiers in CD_Act_Song.

There isn't much to test. It's enough to check that the activity still compiles and that the player renders letterboxed over a transparent background in all three paths.